The TLV helper class has bare numbers inside its length parsing and encoding logic: the maximum count of length bytes (4), the single-byte short-form boundary (128), and a flag mask value (32). Readers cannot tell what these values mean, and the limit of 4 is repeated in two places that could drift apart. I want these values given clear names, with the card's behaviour left exactly as it is.

Today two parsing paths rely on the same literal. The length-value check rejects `lengthValue > 4` with `SW_WRONG_DATA`, and the TLV-size computation rejects `lengthBytes == 0 || lengthBytes > 4` the same way. If someone changes one check and not the other, the two paths will accept different encodings. The encoder writes a single length byte when `length < 128` and otherwise falls into the multi-byte branch. `isAllowedAttribute` sets `mask2 = 32` when the mask has no bits above the low byte. I will replace each of these with a named constant declared once, probably at class level, so both length checks share one source. The value 8192 in the other branch, 255, and the -127 prefix byte stay as they are for now. I am keeping this pass small rather than renaming every number at once, because the meaning of some of those values is still unclear to me.

Nothing should change at runtime, so a test should pin the boundaries exactly. A length field declaring 4 bytes must still be accepted and one declaring 5 rejected with `SW_WRONG_DATA`. A zero count still returns `INVALID_LENGTH` or throws, whichever path applies. A length of 127 must encode as one byte, while 128 must take the else branch. A low-byte-only mask must still produce the same result from `isAllowedAttribute`. I also need to check that the new names don't clash with anything brought in through `ISO7816`.